The single-comment mapper still returns the old thread item type nested in CommentFragmentViewModel. The comment data types there are getting new names, and this mapper has to follow so the comment feature builds again. What it returns should not change.

Right now CommentNodeMapper is a function object from CommentResult to CommentThread.Item. It wraps response.comment in a bare item with no reply data. The nested types in CommentFragmentViewModel are being renamed, probably to line up with naming used elsewhere in the comment screen. Once that happens, the import and signature here no longer resolve. I prefer switching the import, the supertype and the return type over to the new nested data class. I could add a typealias that keeps the old name alive, but then two names mean the same thing, and the other mappers already move to the new names.

The mapping itself stays exactly as it is: one comment in, one wrapped comment out. The same rename has to reach ArticleCommentsMapper, BlockCommentsMapper, ChildCommentsMapper and CommentRepliesMapper. The replies mapper also moves from the load-more view's LoadType to the CommentLoadType enum. Callers of these mappers in the view model probably need a look too. A test should check that the mapper returns an item wrapping exactly response.comment.